The food-ordering screen builds its route request against a hard-coded external directions host. Because of that, the app cannot be pointed at a different backend, such as a local test server or another deployment. Route lookups should follow whatever base address the build is configured with.

In FoodActivity, the route URL helper joins a fixed directions host with the v2/directions/driving-car path, the API key, and start and end coordinates. The coordinates are already written longitude first, then latitude. The hard-coded host is the whole problem: whatever server the build targets, the food screen always calls the same external service. The other booking screens have the same pattern, and some of them probably also get their coordinate order corrected. I'll import BuildConfig and prefix the path with BuildConfig.BASE_URL. That keeps one configurable root instead of copying a new literal into each activity.

One edge case: BASE_URL has to end with a slash, because the path I append begins directly with "v2/". I still need to check how each build variant defines that field. A test should run against the configured backend and confirm that the food route request resolves under BASE_URL, with coordinates in longitude,latitude order.